Code that reads and writes app preferences reaches the shared preferences object as `AppPreferences.instance`, and that field name no longer matches how the singleton is exposed. The Ecolix credential writer and the other preference-backed lambdas need to reach it by its current name. Storing and reading the password, store code and login must keep working unchanged.

Right now the Ecolix credential writer dispatches on its case index. Each case checks that the context and the new value are non-null, then stores the string under "ECOLIX_PASSWORD", "ECOLIX_STORE_CODE" or "ECOLIX_LOGIN" through `AppPreferences.instance.setString`, and returns `Unit.INSTANCE`. The preferences singleton is now reached as `AppPreferences.INSTANCE`, which is the usual name for a Kotlin object's static field, so the lowercase `instance` reference is the thing to fix. I'm renaming only the receiver. The keys, the null checks and the `throw null` default stay as they are, so behaviour should be identical.

I considered adding an alias field named `instance` on `AppPreferences`. I don't want two names for one singleton, so I'll update every caller instead. That means the matching reader, the catalog label function, the price toggle and filter slider listeners, and the color and config value getters, plus any remaining callers, which I still need to search for. A compile is the main check that nothing still uses `instance`. A round-trip test should write each Ecolix value through the writer and read it back through the reader under the same key.